The game screen keeps a byte field named seatIndex, but it is always used as the identifier of the table the player is sitting at. It goes out in every table-scoped packet next to roomId, and incoming events are filtered by matching roomId together with this value. The name suggests a seat position at the table, which misleads anyone reading the packet handling or the event handlers that filter by it. Rename the concept to what it actually is, everywhere it is used, with no change in behaviour or in what goes over the wire.

Today ChessGame holds roomId and seatIndex side by side. Every outgoing table action writes roomId and then seatIndex. That covers the move packet, chat, ready, start, stake, table password, and the packets with ids 21, 24, 27 and 91. Every incoming handler in GameActions and PacketHandler2 compares the pair against the values carried in the packet before acting. So the value is the identity of the table within a room. It is never a position among the players, because seat position comes from each Member's type.

The name causes real confusion. In GameActions, methods like clearSelection, leaveGame and showFloatingText take a parameter called seatIndex alongside a separate type argument that really identifies the player. That invites someone to mix the two up. I want the field and these parameters called tableId so the guard reads as "same room, same table".

I'm doing this as a plain rename rather than adding an accessor or a wrapper object. The value is still a byte, it is still serialized in the same position, and nothing about comparison semantics changes. In GameActions I rename the method parameters as well as the field reference. Each condition keeps the same operands and the same && structure, so behaviour is identical.

The field is public and is referenced directly from several places, so the rename has to reach all of them together or the build breaks. That includes ChessGame's own packet writes and ServerDirectory calls, and PacketHandler2's guards. There, the local variables read from packets can keep their current names for now, since only the field access must change. GameStateSync, GameStateSyncSelf and GameStateSyncAll all copy the value into ListScreen.pendingIndex. While in PacketHandler2 I'll also drop the three self-assignments of players, roomId and seatIndex, which do nothing. I still need to search the whole project for any remaining seatIndex field access, including anything using reflection or string names, which is unlikely in this code.

A test should confirm that the bytes emitted for a table action are unchanged: roomId first, then tableId, then the payload. It should also confirm that the handlers still ignore events whose room or table doesn't match and still act when both match. Comparing packet output for a move and a chat before and after the rename would pin the wire format down.